When I tap a collapsed question in the FAQ list, the row that was open before collapses, but the tapped row does not visibly expand. The tapped row should open right away, so users actually see the answer they asked for.

Today the click callback in onCreateViewHolder saves the old expandedIndex, sets expandedIndex to the tapped position, and then calls notifyItemChanged only for the previously expanded row, and only when it differs from the new one. The tapped row is never rebound, so its expanded state never reaches the view. That is why only the collapse of the old row shows up.

The fix is to also notify the tapped position when it differs from the old expanded index. I also skip RecyclerView.NO_POSITION, which the holder can report during layout changes. Tapping the row that is already open should stay a no-op, as before. I pass the same false payload the old-row call uses. Per the existing comment, payloads are ignored because only the two-argument onBindViewHolder is overridden, so the row is fully rebound. A test should check that tapping a new row notifies both positions, and that tapping the already expanded row notifies neither.